Several list screens keep the error/empty container from the ac_error layout in a field named view1. The name says nothing about what the view is, so anyone reading the loading, hiding and error paths has to trace it back to initViews. The field should carry a descriptive name, consistently across these activities. Behaviour must not change.

In this activity, initViews looks up R.id.ac_error, stores it in view1, and finds the EmptyLayout inside it. When data arrives in the response handler, if the empty layout is showing, it hides the layout and sets view1 to GONE. The comment above the field ("顶层布局") hints at its role, but view1 itself is opaque. The same pattern with the same name is copied into PlayAdAty, PendingAuditAty, NotThroughAty, EffectiveAdvertisingAty, FinanceAty and CumulativeConsumptionAty. I'll rename it to errorView everywhere so the screens stay consistent. I'm not pulling the pattern into BaseActivity, because that would be a larger structural change than a naming cleanup calls for.

This is a pure rename of a private field. Every use is inside the class, so nothing outside needs touching. I still need to grep each activity for any remaining view1 use, such as other error handlers that show it again, so none is missed and the build compiles. There is no behaviour to test beyond the screens still compiling and hiding the error view when data loads.